Navigation calls on the fragger nav controller use the one-letter methods h, f and e, so nobody can tell at a glance which call opens a dialog, pushes a screen or pops one. Call sites in the Talar screens and the product screen should read as plainly named operations, with no change in behaviour.

Today TalarPostOptionsBottomSheet dismisses itself, then calls h(sheet, tag) on the result of findFraggerNavController() to open the delete or report sheet. It calls f(TalarArtEditFragment.create(talarPost)) to open the edit screen. In the neighbouring fragments, e() pops the current screen, for example after an edit or after the shown post is deleted. The names say nothing, and readers have to infer the meaning from how each one is used. The fix is to rename the three operations to showDialogFragment, pushFragment and popFragment.

Every call site has to switch in the same change, or the build breaks: this options sheet, TalarPostFragment, BaseTalarPostsFragment, BaseTalarUserPageFragment, TalarArtEditFragment, ProductFragment, and probably other callers too. The controller itself also needs a look. I keep the null-safe ?. chaining and the dismiss-before-navigate order exactly as they are. There is no logic change to test. Compiling and running the existing navigation tests should confirm that dialogs still open with their class-name tags and that screens push and pop as before.